The shared UI constants and helpers (margins, bar heights, touch sizes, dp conversion) are loose top-level declarations in the `alook.browser` package. Every caller imports names like `commonMargin` or `dpToPxRounded` one by one. Nothing in the code marks them as belonging together, and the package namespace is crowded.

I want them grouped under a single `UiUtils` namespace that Kotlin callers can import from or qualify with. Java callers must keep working, and the layouts (the DLNA bottom sheet, the file activities) must look exactly as they do now.

Today the UI constants live at file level, and `@file:JvmName("UiUtils")` only gives the generated class that name for Java callers. Kotlin callers such as this bottom sheet import `alook.browser.commonMargin`, `PadActionButtonWidth`, `bottomBarHeight`, `iOSMiniTouchSize`, `toolbarWidth` and `dpToPxRounded` directly. I'll wrap the declarations in `object UiUtils` and drop the file annotation. That way Kotlin and Java both see one named holder.

For callers I could simply swap each import to the `alook.browser.UiUtils.` form. That keeps most of this file untouched, and I'll do it for the values used unqualified. For `dpToPxRounded` I'll import `UiUtils` itself and write `UiUtils.dpToPxRounded(110)` at the call sites, so the file no longer imports `dpToPxRounded` directly. The other files get the same treatment: imports where the short names are still used, qualified `UiUtils.commonMargin` or `UiUtils.bottomBarHeight` elsewhere.

The values themselves stay the same: 110 dp widths, 110 / 2 margins, and `minWidth = PadActionButtonWidth`. One subtlety is the Java side. `const val`s still compile to static fields. Plain `val`s inside an object, however, become instance getters reached through `INSTANCE` unless marked `@JvmStatic`. I'll add that to `DefaultHomeCellHeight`, which probably has Java callers, and I still need to check the rest for Java use.

The vals are now computed when the object initialises rather than when the file class loads. The doc comment's caveat still holds: `appContext` must be ready and density changes aren't tracked.

A test mainly needs the build to compile. It should also confirm that the sheet's button widths and margins, and the file bars' heights, come out in the same pixels as before.